In the misc jobs tests, the Alipay H5 auth screen is covered by two separate test methods. Each builds the same H5AuthActivity with the same url and digs out the same WebView. The second test repeats the first one's setup. The screen's checks should live in one test that follows its whole life, so the duplicated setup goes away and the scenario reads as a single sequence.

Right now alipayH5ScreenLoadsItsUrl builds H5AuthActivity with a url extra. It asserts that the WebView's last loaded url matches and that the activity is not finishing. Then it checks that an activity built with no url finishes at once. The next test, alipayH5ScreenOpensTheClientAsksAtEachCertificateErrorAndGoesBack, rebuilds the same activity and walks the WebView lookup again. It grabs the WebViewClient, goes through the Alipay client and certificate-error handling, and ends by pressing back and checking one goBack call. The opening lines of that test duplicate the first test's setup word for word.

I'll merge them into one test whose name covers both parts. The url-loaded and not-finishing assertions stay right after setup. The client steps continue on the same activity and webView variables. The "no url extra means finish" check moves to the very end, so building a second, throwaway activity doesn't sit between setup and the client steps. That final check builds its own activity and doesn't touch the first one, so moving it keeps what it checks. I'd rather merge than pull the setup into a helper: the second test already repeats the first's setup, so one test loses no coverage. No production code changes. The test should still pin the loaded url, the single goBack invocation, and an immediate finish when the url extra is missing.